The BLE control command ID 16 (0x10) is hard-coded as a magic number across the sofa code: in memory reset, save and go-to writes, in light control, and in the reply handling of the light activities. Readers can't tell what it means, and changing it means hunting down every copy. It should be defined once, with a meaningful name.

Today MemoryResetRelegate sends getControlHeadBytes(0) and/or getControlHeadBytes(1) through BleManager.performWrite, depending on which flag matches index, with the literal (byte) 16 as the command byte. MemorySaveRelegate, MemoryGoToRelegate and OnOffLightControlRelegate pass the same value, written either as (byte) 16 or (byte) 0x10. The light activities check incoming replies against 16. Nothing ties these together, so a typo or a change in one place would silently desync writes from reply parsing.

I'll add a named constant to SofaConfig, commandId_control, typed as byte. Because it has to be a compile-time constant, it can still serve as a case label in BedLightControlActivity's switch on cmd. In this file I replace every literal with it and leave the payload bytes and the branching on index alone. The activities need a SofaConfig import. Remaining raw 16s elsewhere probably still need a look. A test should pin commandId_control to 0x10 and check that a reset write still carries that command byte.